In the TRV settings, tapping the comfort zone entry opens a screen that is different from the comfort zone settings used for temperature and humidity sensors. We want the thermostat's comfort zone entry to open that shared sensor screen instead, with its temperature and humidity tabs. That gives users one consistent way to set comfort ranges, and there is one screen to maintain instead of two.

Today `KasaTRVSettingsActivity` handles the comfort item by reading `viewModel.subDevice().value`. If the sub-device has loaded, it calls `KasaKe110ComfortConfigActivity.start` with the device MD5 and the sub-device's `tempUnit`. If it has not loaded, nothing opens, because the comfort screen needs that unit. The sensor-side comfort screen, `SensorComfortConfigKasaStyleActivity`, takes exactly the same inputs through its static `start(context, deviceIdMD5, tempUnit)`. It shows a temperature tab and a humidity tab through `ComfortConfigFragmentAdapter`. So the swap is a matter of the import and the call. The null guard stays as it is, because the sensor screen still needs a real temperature unit. I am not building a wrapper or a switch between the two screens, since the arguments already match.

Other places may still launch the old KE110 comfort activity, and I need to look for them before deciding whether it can be dropped. I also need to check that the TRV's MD5 works with what the comfort fragments load. A test should show that tapping the comfort item starts the sensor activity with the right MD5 and temp unit extras, and that nothing starts while the sub-device is still null.